In the onboarding result callback of TrainingPresenter, the cast exercise result sits in a variable named `data1`. That name says nothing and is easy to confuse with the lambda's `data` parameter. The variable should be renamed so the code reads clearly. Behaviour must not change.

Inside the callback passed to obtainTrainingResult, the lambda gets `view` and `data`. It casts `data` to ResultTrainingData.ExerciseData and stores it in `data1`. That local is used twice. The first use reads getWordsResult into `wordsResult`. The second is in the else branch, where it passes getExerciseId to view.showNewLevelBoardingResult. The name `data1` sits right next to `data`, so anyone reading has to work out which one is the typed value. I'm renaming it to `exerciseData`, which matches the type it holds, and updating both uses.

This is a pure rename inside one lambda scope. The cast, the ClassCastException risk noted in the comment, the onboarding-eggs condition and the sync logic all stay as they are. The new name has to be free in the enclosing scope. If another local called `exerciseData` is visible there, compiling will show a clash, so I'll check that. No test should need to change, and the existing onboarding result tests should pass unchanged.